The function-execution code is hard to read and easy to get wrong because it is full of bare byte values such as 118, 87, 88, 66, 70, 84, -9, -16 and -18. It also uses 4 for both a variable node and a literal template part, which obscures which is meant. The assignment path re-casts the same node under several names, and the anonymous-function error message is assembled through a pointless helper. I want this class to express node kinds and the "mixed" type by name and to drop the needless indirection. Behaviour and error text must stay exactly the same.

Right now ZPEFunction compares node types against raw numbers everywhere. The default return type and untyped parameters use 118. The assignment logic checks 88 for indexed targets, 111 for record fields, 66 for accessors, 70 for `this` and 62 for an explicit type annotation. The runner looks for 84 for return, -18 for goto and 15 for labels. Expression evaluation checks -9 for an expression wrapper, 4 for a variable, 87 for a reference and -16 for a template. The template evaluator also tests `current.type == 4`, but there 4 means a literal string part of a template, not a variable. That sharing of a number between two unrelated meanings is the clearest sign the numbers need names.

The other noise is in the assignment path. Inside the IAST branch, `innerNode` is already `(IAST) node.value`. Yet the code recasts `node.value` as `nVal` in two places, and once writes `((IAST) ((IAST) node.value).value).type`. Each of these is just `innerNode` under another name. Replacing them with `innerNode` removes the duplication without changing anything, because they are the same object.

Similarly, `getIncorrect()` only returns "Incorrect". Inlining the literal keeps the anonymous-function message byte-for-byte identical and removes a method nobody else should need. I should search the project to confirm nothing else calls it.

I'm choosing named constants from the existing byte-code classes over local constants in this file or an enum. The parser and runtime already produce these byte values, so the names should come from the same place that defines them. A private set of copies here could drift. The template literal check belongs with the template compiler's own codes, which is why it should use `YASSTemplateCompiler.TemplateByteCodes.STRING` and not `YASSByteCodes.VARIABLE`, even though both equal 4.

The risk in a rename like this is a silent change of value or type. For every constant I use (MIXED, VARIABLE, REFERENCE, EXPRESSION, TEMPLATE, INDEX, RECORD_FIELD, ACCESSOR, THIS, TYPE_ANNOTATION, RETURN, GOTO, LABEL, STRING), I need to confirm the value matches the number it replaces, including the negative ones. I also need to confirm each is declared as a byte. `addParameter(id, byte)`, `setProperty(key, value, byte)`, `createGeneralVariable(..., byte)` and the array initialiser for `returnTypes` all rely on that. The in-place rewrite `var.left.type = YASSByteCodes.REFERENCE` must also still compile against the field's type, so an int-typed constant would break it or pick a different overload. Some comments still mention 118 and 87. They stay accurate because the values don't change, so I'll leave them as they are.

Nothing outside this class should need to change. Tests should show that behaviour is identical. Assigning a variable's value should copy core types unless the source is a reference. Template expressions should still render their literal and evaluated parts. An indexed assignment should still rewrite its left node to a reference, and record, accessor and `this` targets should still resolve. A typed assignment should still use the annotated type. Return with single and multiple values, and goto to labels inside and outside the current chain, should behave as before. The anonymous-function type error should still print "Incorrect type passed for parameter `x` in anonymous function".